The window air conditioner screen lacks test coverage for fault reporting. A unit such as a KTC-F2 can report a fault, for example the copper-pipe temperature sensor fault, and the screen should show that fault to the user in a sheet with the fault's readable text. At the moment nothing checks this. A regression could therefore go unnoticed and hide a hardware problem from the user. A test should show that when a fault is stored for the device, opening its screen brings up a sheet describing it.

The window air conditioner test class currently checks only that a control action is sent. For WindowCtr that means the device id plus the args "{Action:1}". No test covers how the activity reacts when the device reports a fault attribute. I want a test that sets up a device in the stub server store with productKey pkCk and productName KTC-F2. It should set CopperPipeNtcFaultSta to "1" and register specs that map "1" to "铜管温度传感器故障" and "0" to "正常". Then it launches AirConditioningWindowActivity with that device as the keyDevice extra.

The screen probably shows the fault by looking up the attribute value in the specs and presenting the text in a dialog. The test should therefore assert on what the user actually sees, not on internal state. Fault loading is asynchronous, so I wait with waitFor on ShadowDialog.getShownDialogs(). The condition passes when any dialog that is showing has a tvContent TextView containing the mapped text. Matching with contains leaves room for prefixes or other formatting around the message. Using the specs text, rather than the raw code "1", confirms that the lookup happens. This needs the TextView and ShadowDialog imports. The smart wardrobe test uses the same dialog-and-tvContent assertion, so the fault checks stay consistent across device screens.